The task that refreshes the whole message list from the local cache has its dialog check backwards. When the cache knows the dialog, it gives up and loads nothing. When the cache does not know the dialog, it goes on and tries to read history that cannot be there. As a result, a refresh of a cached conversation never picks up what the cache holds.

This task has also fallen behind the reworked message-list component and the UI-queue task base class that its sibling tasks already follow, so it no longer fits them.

The wanted outcome:
- A known dialog is refreshed from the cache.
- An unknown dialog is skipped cleanly.
- The task works against the current component and task API.

Today `UpdateAllViaCacheTask` does the following. On the UI thread it copies the merged history and the adapter entry list. Off the UI thread, in `loadFromCache`, it returns early if the history is empty. It then asks the engine for the dialog via `DialogsGetByIdCmd`, and returns an empty `Optional` when `dialogsMap.isKnown(dialogId)` is true. Otherwise it loads `max(size, 200)` messages before the oldest message's weight, builds a new `AdapterEntryList`, and diffs it against the snapshot. The comment above the check even describes this early exit. That is the bug: a known dialog is exactly the case where the cache has something to offer. So the condition must be negated, and the comment must say that an unknown dialog has no cached history and is skipped. The remaining paths stay as they are: empty history still returns empty, and the limit and weight logic are unchanged.

The second need is alignment with the reworked component and base class. The sibling tasks (`UpdateAttachTask`, `LoadHistoryViaNetworkTask`, `LoadHistoryViaCacheTask`) now do several things differently:
- They override `execute` and `onFailure` instead of `onExecute` and `onError`.
- They read and write `component.stateHistory` rather than `component.state`.
- They use `adapterEntries`, `history.replaceWith`, and `mergeProfiles` on that state.
- They push list updates through `updateMsgList(..., diffResult = ...)`.
- They take `LoadHistoryModel` from the `msg_list.k` package.

I'll follow the same shape here, so this task keeps compiling and behaves like the others.

A few details follow from that:
- The network task passes `history.topOffset` as `readTill`, so I use `stateHistory.topOffset` as the read-till value handed to `loadSingle`.
- On success I call `mergeProfiles(loadHistoryModel.newProfiles)` instead of overwriting profiles. Replacing the profile map on a partial cache reload would drop profiles that other entries still reference.
- `LoadHistoryModel` in its new package exposes `history`, `newProfiles`, `entryList` and `diff`, so the field names change with it.
- The engine models are read through Kotlin properties (`weight`, `history`, `profiles`) rather than getters.

For the Rx wrapping I considered keeping `RxUtil.schedule`. The attach task builds its work with `Single.fromCallable`, and the scheduling is already explicit through `subscribeOn(ImExecutors.scheduler)` followed by `subscribeToUiQueue`. Using `fromCallable` removes the dependency on the helper and keeps one pattern across the tasks. For the same reason, `Optional(null)` becomes `Optional.empty()`, and the result is wrapped with `Optional.ofNullable`, which fits the `Optional` API the attach task already uses.

Edge cases to keep:
- The empty-history shortcut must still come first, because `last()` on empty history would throw.
- The snapshots must stay on the UI thread inside `execute`, so the background callable never touches live state.
- `onCancel` still disposes the subscription.
- `onFailure` still logs and shows the error through `vc`.
- Scroll params are still captured before state is replaced.

I should also check that `updateMsgList` accepts `scrollToBottom` as a named argument the way I call it. The other tasks pass `force` or omit it, so that signature needs a look.

Tests should pin down the following:
- For a dialog the cache knows, with non-empty history, the task produces a model and the state history gets replaced.
- For an unknown dialog, the result is empty and the state is left untouched.
- Empty history short-circuits without querying dialogs.
- Profiles from the load are merged with the existing ones, not substituted for them.
- The diff handed to the list matches the old and new entry lists.